Creating a survey database still depends on the older global app context in AppUtils. We want database creation to use the current-activity reference that other code is moving to, so the app relies on one context holder and not two that can drift apart.

Right now createDatabase checks AppUtils.context and returns false if it is null. Otherwise it closes the current database and calls openOrCreateDatabase on that context with flag 268435456, which is CREATE_IF_NECESSARY. It then builds the core tables. The same shift is happening elsewhere. LayerManager calls MediaScannerConnection.scanFile with AppUtils.currentActivity directly, and GnssCommandBuilder switches to isFlagEnabled. So AppUtils.context is probably on its way out, and any other readers of it still need a look.

I'll switch both the null guard and the openOrCreateDatabase call to AppUtils.currentActivity, and fix the doc comment. I'm keeping the guard before closeDatabase, so with no activity the method returns false and leaves the existing database open. An Activity should resolve the database path through its base context, so the file should land where it did before. A test should check two things. With currentActivity null, the method returns false and the open database is untouched. With it set, the method returns true and the core tables exist.